Two problems in the approval step edit dialog. Opening an existing step and saving it without re-picking the approver wipes out its executors. Also, names padded with spaces, such as " a ", pass the length check even though the saved name is trimmed. Both should keep stored steps valid.

When the step is built, any tagged contact replaces the executors. In the else branch, though, the executors are cleared unconditionally. The existing comment admits the problem: a step loaded by setStep alone has no tag, so editing just its name or other fields drops its approver unless setApprover ran afterwards. I could rebuild a tag from the step inside setStep, but that couples the dialog's tag state to the loaded data. It is simpler to guard the clear with the existing hasApprover flag, which probably records that setStep brought in an approver. A fresh step with no contact still ends up empty. I'll rewrite the comment to match the new behaviour.

isNameValid checks the raw value's length, while buildStep stores the trimmed name, so " a " passes with length 3 and is saved as "a". Switching to getValueTrim makes validation agree with what is stored. Tests should cover two cases. First, a step from setStep saved without a tag keeps its executors, while one without an approver stays empty. Second, " a " is rejected while " ab " is accepted.